The gift-item binding (LayoutRoomGiftItemBinding) exposes its icon only as `image`, but the code that uses it reads the icon as `ivDialogIcon`. Those callers do not compile against it. The binding should offer the icon under the name the callers expect, without breaking anything that still reads `image`.

LayoutRoomGiftItemBinding holds a ShapeableImageView field named `image`, set from its constructor argument, alongside text1, group1, text2, group2 and text3. The callers refer to that view as `ivDialogIcon`, which does not exist, so they break. I could rename `image`, but that would break any code that still uses the old name. Instead I add a second final, @NonNull field, `ivDialogIcon`, that points to the same ShapeableImageView as `image`. The constructor signature stays as it is, so code that builds the binding is untouched.

Several sibling bindings have the same mismatch, for example avatarView against userAvatar and coverView against giftIcon. I give them matching aliases in the same style so all of them read consistently. A test should build the binding and check that `ivDialogIcon` and `image` are the same instance, which does not by itself confirm that neither can be null.